FirstLoginActivity no longer compiles because two packages it references have moved. AppResourceIds now lives under jp.selrerex.android.res, and NetAccessException under jp.selrerex.common.exception. The activity needs to point at the new locations so the first-login screen builds again.

FirstLoginActivity imports AppResourceIds from jp.selrerex.android.resource. Its doNetAccess override declares the fully qualified jp.selrerex.common.net.exception.NetAccessException in its throws clause. The new screens, such as MailEditActivity and PasslogicAuthPasswordInputActivity, take R from jp.selrerex.android.res and NetAccessException from jp.selrerex.common.exception. Those are the packages the project is settling on, so this activity's old references have to follow. I am only repointing the import and the qualified name. The other exceptions in the throws clause and the body of doNetAccess stay untouched.

I could switch the qualified name to a plain import, but that would be a bigger edit than needed, so I keep the fully qualified form. The throws clause still has to fit the superclass's doNetAccess signature, which I assume now declares the relocated exception. That is worth confirming on BaseActivity. Other classes that still use the old package names probably need the same update. The real check is that the module compiles, with FirstLoginActivity's doNetAccess still overriding its parent's method.